In the gift order list, each pending order shows a countdown, but only the most recently started timer is tracked. When rows scroll and their views are reused, older countdowns keep running, so a row can show another order's time. Clearing the timers when leaving the screen stops only one, so the rest run on and can each fire the "time_out" event. Every countdown should stop when its row is reused for another order or when the list is cleared. Separately, swiping the picture strip sideways should not open the order detail; only a tap should.

Today `convert` starts a `CountDownTimer` for a pending order and stores it in the single `timer` field, overwriting whatever was there. `cancelTime` cancels only that one field. Any timer started for an earlier row is unreachable. It keeps ticking against a holder that RecyclerView may already have rebound to a different order, and its `onFinish` still posts `MessageValueEvenbus` "time_out". With several pending orders, leaving the screen leaves all but one timer alive, and each can trigger a refresh later.

The ownership that matters is per view holder. A holder is what gets recycled, and a holder should never have more than one live countdown. I'll keep a `Map<BaseViewHolder, CountDownTimer>`. At the top of `convert`, before any branching, I remove and cancel whatever timer the holder already has, and after `.start()` I put the new one in. Doing the cancel first means that if a holder is rebound to a cancelled or completed order that needs no timer, the old countdown still stops. Keying by item or position would be wrong, because positions shift and the same holder can show different items. I keep the `timer` field and its null-out in `cancelTime`, so anything that relies on it keeps working. `cancelTime` now also cancels every mapped timer and clears the map, so a second call stays a no-op. One gap remains: a holder that goes offscreen and is never rebound keeps its timer until `cancelTime` runs. That is bounded by the pool size, and hooking recycle callbacks can come later if needed.

The picture strip's `OnTouchListener` forwards every `ACTION_UP` to `llOrderItem.performClick()`. That includes the finger lift at the end of a horizontal swipe, so scrolling the pictures opens the detail. An `OnTouchListener` runs before the RecyclerView's own `onTouchEvent`. So when the up event arrives after a drag, `orderView.getScrollState()` should still read `SCROLL_STATE_DRAGGING`, and skipping the click in that state separates a swipe from a tap without adding gesture tracking.

A test should bind several pending orders and check that `cancelTime` stops all their timers, so no "time_out" events arrive afterwards. It should also check that rebinding a holder cancels its previous countdown, even when the new item has a different status. For touch, it should check that a tap on the strip opens the detail and a horizontal drag ending in a lift does not.